Activities started by the test host's launch-by-intent helper are never torn down. They stay resumed after each test, so any lifecycle work on leaving never runs, and state can carry into later cases. Each test should end the way a user leaving would, newest activity first.

Right now the helper that resolves an intent and starts the matching activity calls Robolectric.buildActivity(type, intent).setup().get() and drops the controller. Without it, nothing can later move the activity through pause, stop and destroy. Tests that depend on what happens when the user leaves, and probably the new Measure tests that write xls files, need those callbacks. Leftover resumed activities may also hold state into the next case.

I'll keep every controller on a static deque as it is built, and add a stopAll that pops them so the newest goes first, the reverse of start order. It calls pause().stop().destroy() only when the activity is not already destroyed, since a test may have finished it itself. The deque empties as it goes, so one test's activities don't leak into the next. The shared base test class needs an @After that calls this. A test should check that an activity launched twice is destroyed in reverse order, and that one already destroyed is skipped without error.